UnsentEventManager does not build. Its sender field is declared with a type that does not match the EventSender the constructor accepts. The completion handler for flushing unsent events is also handed the wrong object. The manager needs to compile so events that failed to send can be resent and their outcome recorded in the event store.

The constructor takes an EventSender and assigns it to the field `sender`, but that field is declared as EventSender2. The assignment does not type-check unless EventSender2 is a supertype of EventSender, and it probably is not. The only use of `sender` in this class is `sendEvents(...)`, called with the failed package and a completion handler. The simplest fix is to declare the field as EventSender so it matches the constructor. Widening the constructor to EventSender2 instead would spread the odd type to every caller. In flushEventsNotSent the handler is built as `new SendCompletionHandler(this, sendCompletion)`. Its constructor probably expects the EventRepository it writes results into, not the manager, so I pass `eventStore`. I still need to check that signature to be sure.

Nothing else in the class changes. The prefs reset of STRING_UNSENT_EVENTPACKAGES still runs before the send. A test should build the manager with a stub EventSender and call flushEventsNotSent. It should confirm that `sendEvents` receives the failed package and a handler bound to the same eventStore the manager holds.